Setters on our persisted objects, such as setLogFilename and setMappingName on the mapping run request stat, check whether the new value equals the stored field before they do the proxy check. On an unresolved proxy the field has not been loaded yet, so this check compares against a placeholder. A matching value then returns quietly: the proxy is never resolved, and an unresolvable proxy never throws. Setters should handle the proxy first and only then skip values that really match the loaded state.

Right now setLogFilename and setMappingName start by comparing the argument, with null treated as "", against this.logFilename or this.objectName, and return at once if they match. Only after that do they test iIsProxy() and !isResolvingProxy(), try resolveProxyUsingCallback(), and throw UnresolvedProxyException if that fails. On a proxy whose data is not loaded, the field holds whatever default the shell has. So the early return is decided against stale state. Passing "" or the default value skips resolution, and it also hides the exception for a proxy that cannot be resolved. The old comment even describes this as intended, which is the root of the bug.

My fix is to move the equality short-circuit below the proxy block rather than try to make the comparison proxy-aware. Once the proxy has been resolved or the exception thrown, the field holds real data, and the existing comparison is correct. I keep its form as it is. The argument is normalised so null is compared as the "" it is stored as, and the field stays the argument of equals because it may be null after iInverseSet. An equal value still returns before oldVal is captured, so the listener is still not called. I rewrite the comments so they stop claiming the check runs before proxy resolution. The same pattern exists in other impl classes, such as setProfileStatus and setExpressionToValidate, and other setters with the old ordering probably need the same reordering, so I need to check the rest of this file too.

Tests should cover three cases. First, an unresolvable proxy throws UnresolvedProxyException even when the argument equals the unloaded field, including null. Second, a resolvable proxy gets resolved before the comparison, so a value that matches the default but differs from the real data does reach the listener. Third, on a plain object, setting an equal value, or null when "" is stored, does not notify the listener.